The chat-file base address is read in several separate places: two upload completion handlers in the consultation activity and the image check in its adapter. Each one repeats the same property lookup and default. These copies can drift apart, and a message built with one base address would then fail the check that uses another. I want a single source for this value.

Right now, OnLineConsultationActivity builds FileUrl in two upload completion callbacks. Each callback calls System.getProperty("kingmed.files", ...) with an inline default and appends the key. OnLineConsultationAdapter repeats that same lookup, strips "http://" from the result, and uses it to decide whether a right-hand message is a picture. If anyone edits one literal and forgets the others, uploaded files get sent under one base while the adapter looks for another, and pictures silently show up as text. HttpAPI already holds HOST_IP and HOST_URL as property-backed static finals. So I'll add FILES_URL there, using the same property name and default, and point all three call sites at it. Putting it in HttpAPI is better than adding a constant in the activity, because the adapter needs the value too and already imports other helpers from the neighbouring volleyImage package.

One thing changes in behaviour. The property used to be read on every call; now it is read once, when the class initialises. Setting the property at runtime after HttpAPI has loaded no longer has any effect. That matches how HOST_URL already behaves. The adapter needs a new import of HttpAPI. A test should check that an uploaded key produces FILES_URL plus the key, and that the adapter still treats such a message as a picture, with or without the "http://" prefix.